The monthly leaderboard screen can crash while loading when a rank arrives as non-numeric text. Also, when several teams tie for third place, the extra tied teams show up neither on the podium nor in the list below it. Every team should appear exactly once.

Right now the loop that builds leaderboard4start parses getGetcurrentrank() with Integer.parseInt and keeps only entries whose rank value is above 3. This causes two problems. A non-numeric rank throws NumberFormatException inside the response callback. And because the podium shows the first three entries of jointeams by position, any fourth or later entry that also carries rank 3 is dropped from the list. That entry is on neither the podium nor the list.

I want the list to split by position, not by rank value. Entries at index 3 and beyond go into the list. This matches how the podium picks its entries, so the two parts always cover the whole of jointeams. It also removes the parsing entirely, so I don't need to guard it with a try/catch.

I plan to use jointeams.indexOf(item). That only gives the right index if LiveLeaderboardGetSet does not override equals in a way that makes distinct entries compare equal. I still need to check this, and a plain index counter would avoid the question. I also need to confirm that the podium code really takes the first three entries by position.

Tests should cover three cases: a response with a non-numeric rank does not crash; a tie at third place puts the fourth entry into the list; and lists with three or fewer entries leave the list empty.